On the logo/login screen, QQ login is broken for returning users. If a valid QQ session already exists, tapping the QQ button shows the "install QQ client first" message instead of logging in. If the third-party login reply cannot be parsed, the loading state never ends and the user gets no message. The profile sync that follows can crash when the cached avatar or nickname is missing, and it sends a meaningless avatar value. The user endpoints should also move to https, as the other screens do. QQ login should just work, and failures should be reported.

In the QQ branch of the click handler, the code calls initTencent and starts mTencent.login when the session is not valid. When the session is valid, it shows R.string.install_qq_client_first. That message has nothing to do with the situation: the user already has a working QQ session, so the login simply stalls. The fix is to use that session directly and call userThirdPartyLogin with mTencent.getOpenId() and type 2. I am assuming type 2 is the QQ type this same method receives from the login listener, and I should confirm that before relying on it. Forcing a fresh mTencent.login would also work, but it adds a redundant round trip.

In userThirdPartyLogin, the catch block only builds a RuntimeException and discards it. A malformed response therefore leaves whatever ShowCloseDialog manages (probably the loading dialog) open, and the user sees nothing. I will call ShowCloseDialog and show the R.string.server_error toast there, matching the existing else branch. The sibling screens get the same treatment: dismiss the dialog or re-enable the button, then show the toast.

isHeadImage reads headUrl and nikeName from mCache. Either can be null if the QQ profile has not arrived yet, and mHeadImage.getBytes() would throw on a null avatar. If either value is null there is nothing to upload, so I return early. The userPhoto parameter is currently Arrays.toString of the URL's bytes, which produces a bracketed list of numbers rather than the URL. I will send mHeadImage as-is, which also makes the java.util.Arrays import unused. The ThirdPartyLogin and modifyUser URLs switch from http to https, in line with the other activities and PublicParams. The server must accept https on that port, and that still needs a check.

A test should cover four cases. With a valid session, the QQ button triggers the third-party login with the session's openId and type 2, and no toast appears. An unparsable reply closes the dialog and shows server_error. A null cached avatar or nickname produces no modifyUser request and no crash. The userPhoto parameter equals the cached URL string exactly.